When a track's MIDI output points at an external instrument, turning a knob on that instrument does nothing to the tool panel. The panel's control for that controller should move with the hardware, so the panel and the instrument stay in agreement.

Today the tool panel puts a selection listener, SelectionLabelListener, on `selected`. It gets the in/out LabelListeners and the two device labels, `deviceInLabel` and `deviceOutLabel`. As far as its job goes, it probably only keeps the labels current when the selected output changes. Nothing listens to what the output's own device sends back. So a control change coming from the instrument never reaches the panel's controls. I want the listener on `selected` to do more than update labels. It should also start watching the selected output's device for incoming messages and push each control change into the matching control. I will replace the label-only listener with a broader selection-change listener that receives the same arguments, rather than putting this into LabelListener. LabelListener is about display, while this is about reacting to which output is selected.

There are edge cases. The selection can change, or be cleared, so the old device has to be let go. The output's `mainPort` can also be set after it is selected, which is the order the test uses, so port changes need following too. MIDI probably arrives off the FX thread, so that needs a look. The test selects an output, sets its port to a keyboard, and plays CC 74 with value 99. It then checks that `findControl` for patch message 74 reads 99.